The Either types in util.either are raw, and their values come back as plain Object. Callers have to cast to get anything useful, and the compiler cannot catch a Left or Right value of the wrong type. They also import Unit and Intrinsics from unclear short packages (eq, qq) rather than the Kotlin runtime. EitherLeft should carry a Left type parameter, and its imports should point at the real Kotlin classes.

Right now EitherLeft is a raw subclass of Either that stores an Object value, returns it from getValue as Object, and takes an Object in its constructor. It pulls Unit from eq and Intrinsics from qq, and those package names are unclear. The same pattern is being cleaned up in Either and EitherRight, and probably in their callers such as FirestoreListenerSource and AccessTripCallback. So I want EitherLeft to declare L and R and extend Either<L, R>. The field, getValue and the constructor should all use L, and the imports should be kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm keeping the rest of the class as it is: leftFlag is still set to true in the constructor, and the static initializer still builds an instance from Unit.INSTANCE. That raw construction still compiles, so I'm leaving it raw rather than widening the scope. Raw call sites elsewhere should keep working, with only unchecked warnings. A test should pin down that sequence returns the very first EitherLeft instance it meets and otherwise collects the Right values in order.